After a user types a filter in the contracts screen and searches, pulling up to load more does not carry on from the search. The next page should be page 2 of that search, with the same filter and the same page size the list uses.

Today ContractShowActivity re-queries the current tab with queryData(1, 10, scaleString), both when the search box is cleared and when the search button is pressed. The fragment's queryData empties the rows on page 1, but its parameters shadow the fields of the same names. Because of that, queryData never updates the fragment's own pageIndex and scaleString fields. A later pull-up refresh then builds its next request from stale state. If the user already scrolled to later pages, it asks for the wrong page with the old filter. The hardcoded 10 also probably differs from the page size the fragment uses for its own loads, which is 5, though the header I'm updating says 10.

I'll make the page-1 branch of ContractFragment.queryData store pageIndex = 1 and the passed filter into the fields. That keeps the fix local to the fragment instead of making the activity push state into it. In the activity I'll pass 5 in both the clear-box path and the search-button path, and update the header comment to match. A test should load a later page, then search, then drag to load more. It should check that the request has pageIndex 2, the search's fuzzyName, and the same pageSize the search used.